Our code uses its own state-holder interface, MutableStateHolder, in many places where Compose's androidx.compose.runtime.State is the natural type. Examples are the composable lambdas, the animation helpers such as animateDp, DerivedState, ValueSetter and the parcelable int state. Because of this, our values and Compose's own State objects are not interchangeable. Passing one where the other is expected needs casts that can fail or that do not type-check. Please make these places use Compose's State type directly, so state objects move between our code and Compose without friction.

Today every state reference in these classes is declared as MutableStateHolder. In ComposeLambda2, cases 0 and 7 cast this.first straight to MutableStateHolder. Cases 11, 17, 21 and the default branch cast to ValueSetter and store the result in a MutableStateHolder variable. That compiles only because ValueSetter extends MutableStateHolder. DerivedState and ParcelableMutableIntState implement it too, and the AnimationUtils2 helpers return it. The only thing the readers do with these values is read getValue, which Compose's State already provides. So the separate interface adds a second name for the same idea and gets in the way wherever a real Compose State has to pass through.

One option is to keep MutableStateHolder and have it extend State. I would rather switch the types to State itself. With the first option, any cast to MutableStateHolder still fails for a State that comes from Compose rather than from our classes. Two names would also remain for one concept. So ValueSetter will extend State, DerivedState and ParcelableMutableIntState will implement State, and the animateDp, animateDpWithLabel and animateValue return types become State. The local declarations and casts in ComposeLambda2 become State as well. The casts to ValueSetter stay as they are, since a ValueSetter is then a State. Each touched file needs the androidx.compose.runtime.State import.

The same change runs across the other files: StateLambda, ComposableBlock2, ComposeLambda3, ActionInvoker, SettingsLabelContent2 and ScreenContent, plus more that still need a look. Anything that implements MutableStateHolder alone and is not moved over would now fail at runtime with a ClassCastException on the plain State casts in cases 0 and 7. So I need to find every implementer before I change those casts. After that, MutableStateHolder can probably be deleted, but I'll check for remaining users first. The nested read in ComposeLambda3 and AnimationUtils2 casts a value read out of a state to a state. It must also use State, so an inner Compose State is accepted.

A test should pin three things. First, a DerivedState or ParcelableMutableIntState passed as this.first in ComposeLambda2 case 0 or 7 is read correctly through getValue. Second, animateDp returns something usable as a State. Third, a plain Compose State from the runtime is accepted in those same spots without a cast failure.